The entity info classes for Alarms, Laps and ReadyTimers use one-letter accessor names and a cursor factory type from the app's own package. They should instead implement ObjectBox's real EntityInfo contract and its CursorFactory type, so that ObjectBox can use these entities.

Today AlarmsEntityInfo declares `EntityInfo<Alarms>` but overrides methods named a() through f(). It also imports a CursorFactory from com.talriren.alarmclock.data.table rather than io.objectbox.internal. The store calls getEntityId, getEntityClass, getDbName, getAllProperties, getIdGetter and getCursorFactory, so these overrides do not line up with what it looks up. The factory type also differs from the one the library expects.

I rename each accessor to the library's name and switch the import to io.objectbox.internal.CursorFactory. The return values stay the same: entity id 2, class, "Alarms", properties, id getter and cursor factory. Laps (id 3) and ReadyTimers (id 5) need the identical edit. The new cursor classes with nested Factory types implement the library interface, so the cursorFactory field should hold one of those. The local CursorFactory type probably becomes unused and needs a look. A test should open a store, put an Alarms entity and read it back. It should check that a new entity with id 0 gets an assigned id and that null label or ringtone strings round-trip.